In RulesRegistry, the registerRules parameter is misspelled "locationonString". The typo also appears in the method's javadoc and log call. It makes the API harder to read, and it sits alongside other clumsy names in the codebase. Rename it to something clear, with no change in behaviour.

registerRules takes a string and tries to build a URL from it. On MalformedURLException it falls back to URLFactory.newFileURL on a File made from the same string. A non-null result is added to _registeredRules. Otherwise the string is logged through the RulesRegistry.2 message. The parameter name "locationonString" is a plain typo, and it appears in the @param tag too.

A parameter name is local to the method, so renaming it to locationString touches no callers and changes no signature that other code binds to. I update every use: the javadoc, both constructions, and the MessageFormat argument. The lookup order, the null check and the message key stay as they are. Duplicate locations are still not checked, which the existing comment already notes. No test should need to change. If one exists, it only needs to confirm that URL and file-path inputs still register the same way. The same kind of naming cleanup is being done in the other panels and classes.